In the navigation settings panel, the voice/TTS options group is visible when it should be hidden and hidden when it should be shown. Also, when the nav mode changes from outside the panel, the panel's remembered preferred mode stays stale. It should follow real mode changes, but not overview modes, which the panel does not offer.

Right now setTtsGroupVisible maps true to View.GONE and false to View.VISIBLE. Every caller asking to show the TTS group hides it instead. The fix is to swap the mapping so true means VISIBLE. I should check the callers for anything that passed the inverted value to work around this, because swapping here would flip them back.

onNavModeChange looks up the mode's index in modes and selects it in modeGroup, but it never updates the navMode field. So the field can disagree with what the selector shows. I'll assign navMode only when index is non-negative. Overview modes aren't in modes, so indexOf returns -1 for them, and they should leave the preferred mode untouched. That's better than assigning unconditionally, which would store a mode this panel can't offer. Passing -1 to setSelectedIndex keeps its current behaviour. Tests should pin both things: true shows the group, and a change to an overview mode keeps the earlier navMode.